On the return/exchange confirmation list, a row whose price is not a whole number (for example "1200.50") or has no price shows only partial data. The quantity, return message and product image are left unset, and because rows are recycled, a row may also keep a previous item's values or picture. Each row should show its price as given and always fill in its quantity, message and image, using the default product placeholder when no image URL exists.

In onBindViewHolder of ReturnExchangeConfirmAdapter, the price text is built with Integer.parseInt(data.optString("price")). A decimal string throws. So does the empty string that optString returns when the key is missing. The surrounding catch only prints the stack trace, so every binding after the price line is skipped: tvQuantityValue, tvReturnEligibility and the Glide load into ivProduct. On a recycled holder, those views keep whatever the last item put there. The image branch has a similar problem. When image_url is empty, nothing touches ivProduct, so an old product picture can stay in place.

I'll drop the parse and append the raw price string to mCurrencyString. That is the smallest change, and it does not invent a format, such as rounding or decimal places, that the API may not want. A missing price will then show the currency string alone, which I accept. For the empty-image case, I'll clear any pending or finished Glide request on ivProduct, using the same application context as the load, and set img_product_view directly. That matches the placeholder and error drawable used when a URL exists. Clearing matters, not just setImageResource: an in-flight request could otherwise land later and overwrite the placeholder. A test should bind rows with prices "1200.50", "1200" and missing, and check that quantity and message are set in each case. It should also bind a row with an image and then rebind the same holder to a row without one, and check that the placeholder shows.